The UI-thread coroutine helper in com.evtaza.ui.base is being renamed from withUiContext to withMain. This brightness-view helper for CardsFlowFragment still calls the old name, so it will stop compiling. It should use withMain and keep its behaviour: create, reposition or remove the BrightnessView on the main thread, and skip the work once the fragment's view is destroyed.

Today createBrightnessViewIfNeed imports withUiContext and runs its view work inside it in three places. The first creates the BrightnessView when missing. The second detaches the view from any current parent and adds it to containerLayout with the computed layoutParams. The third, in the disabled branch, removes the view from the container and exits early with return@withUiContext when isDestroyedView() is true. Nothing about that logic needs to change. The only problem is that the helper now goes by withMain, so I will switch the import and every call site to the new name. I will not keep a local alias under the old name, because other call sites are moving to withMain the same way and an alias would leave two names for one thing.

The edge case is the labelled return. A qualified return names the lambda's function, so the early exit in the removal branch has to become return@withMain, or it will not compile. Some callers of the CoroutineUtils form still write return@withUiContext inside withMain, so those probably need a look as well. A test should check three things. When the setting is off, the view is removed. When the view is already destroyed, nothing is touched. A repeated enable call moves the existing BrightnessView to the end of the container and does not throw in addView.